Several test helper classes each define their own copy of "look up the server's user for a phone" and "set a user's gold on the server." Chats also carries its own settle-with-a-pause variant. The copies drift, for example one lookup skips the store lock, and tests reach into unrelated helpers just to read a user. Each of these lookups should live in one shared place that every test uses.

Chats has a user(phone) that locks the server store and calls userByPhone, and a setGold that writes gold under the same lock. CaseLibrary, Doctors and AccountJobs each repeat the lookup, and CaseLibrary repeats setGold too. CaseDetails.user calls userByPhone without taking the store lock at all. Tests such as LoginActivityTest and UserInfoActivityTest call AccountJobs.user just to read an account, which has nothing to do with account steps. I'll put one locked lookup and one setGold in Users, since many tests already register through it, and delete the copies. Every caller has to move, and tests that static-import Chats.* need explicit static imports instead.

Chats.settle runs Backend.settle, sleeps 50 ms, then runs it again, to catch tasks not yet started in the cached pool. Its login wait loop already retries up to 400 times against the current user, so plain Backend.settle probably suffices there. Other callers that leaned on the pause still need a look. Tests should still show the lookup returning null for an unregistered phone and the gold they set.